The app-start test sleeps a fixed 500 ms and then idles the main looper before it counts posts from the server. That guess is flaky: the server's answer can arrive later, and when it does the count is wrong. The test should wait for the post list to actually finish loading, with a bounded timeout, as the community tests already do.

The community test class has a private helper that loops until a condition holds. Each pass asserts that 5000 ms have not yet passed, sleeps 10 ms, then idles the main looper for 50 ms so that callbacks posted from the server's threads can run. The app-start test needs the same thing. It opens the posts screen from the categories menu and prints the adapter's item count, but it relies on a fixed sleep and a single idle, so it only passes if the response happens to arrive in time. Rather than copy the loop, I'm moving it out of the class to top level so that both tests share one implementation. The two classes are probably in the same test source set and package, but I should confirm that the app-start test can see the function without an import.

Then the app-start test waits until progress_bar_post_list is GONE and only after that reads my_recycler_view's count. I'm assuming the progress bar is hidden only once loading has ended. I should check this, including on the error path, because otherwise the loop would time out with "timed out" instead of passing.